Two problems in the UC channel integration. When the login or order-creation URL is not configured, or the account id is missing at pay time, the code shows a toast and returns, but the game's request listener is never told anything, so the caller waits forever. The payment amount is also wrong for money values that are not whole units: 650 (cents) is sent as "6.00" instead of "6.50". Callers should always get a failure callback, and the amount sent to the server and the UC SDK should be exact.

Right now the login path and the pay path in UcCallComd each check a few preconditions: whether the configured URL is null or empty, and for pay whether accountId is empty. On failure each shows a Toast and returns. The listener from getReqListener() is never called, so the game gets neither onSuccess nor onFailed. The current test even asserts that game.result is null in that case, which shows the callback is never invoked. I want each of these three early returns to call getReqListener().onFailed(0) right after the toast. I keep the toasts and their text. No request should be sent, and the test's check that server.requests stays empty still has to hold.

The amount bug comes from `(bean.getMoney() / 100) + ".00"`. getMoney() is in cents. Integer division drops the cents, and then ".00" is hard-coded onto the end. The same expression builds the server order params and the SDKParams for the UC pay call, so I fix both. I could format with String.format("%.2f", money / 100.0), but that goes through floating point and is locale-sensitive, which matters because the value is signed on the server side. BigDecimal.valueOf(money, 2).toPlainString() gives exact scale-2 output ("6.50", "6.00") with no rounding and no exponent notation. I need to add the java.math.BigDecimal import.

For tests: the missing-URL and missing-account cases should each return "onFailed:0" while still showing their toasts. A pay of 650 should send amount "6.50" to the order endpoint. The existing 600 case should still produce "6.00", so the existing signature over "order16.00" stays valid.